BaseAdsLoader no longer builds against the current SDK. Several classes it uses now live in other packages, the current ad request exposes its player under a different accessor than the one the loader calls, and the JSON response task it subclasses is generic. The loader's public show, pause, resume and stop entry points also need to drive its lifecycle. The loader should compile again and keep its behaviour: request-success, net-callback and failure events reach the ad's player, and a successful reply is parsed as a JSON element. Until then, every ad type built on this base is blocked.

Today the loader imports NetClient and NetRequestBuilder from the netlib client package, BidResult from the event package, AdReporter from event.report and DeviceInfo from util. The newer locations are the bid, report and config packages, and netlib's base package. The loader also still imports AdRequestBuilder from the model package, which it does not appear to need any more. Its three event helpers, notifyRequestSuccess, onNetResponseReceived and onError, reach the player through currentAd.getAdListener(). IncentiveAd already calls getAdPlayer() on the same AdRequest, so getAdPlayer() is probably the accessor that exists now.

The root cause is a reshuffle across the SDK that this class has not followed. I will move each import to its new package, drop the unused one, and switch the three helpers to getAdPlayer(). Each helper keeps its existing null guard on currentAd and on the player, so an absent ad or player still means no event. notifyRequestSuccess keeps its order: AD_REQUEST_SUCCESS goes out first, then onADLoaded with the trackers. onNetResponseReceived still calls setReady(false) before its guard. onError still attaches the AdError to the AdWidgetInfo.

The response task needs more care. The anonymous JsonResponseTask is raw, and its onSuccess takes an Object that it casts to JsonElement before calling parseElement. I could keep the raw type and the cast, but once the task is generic the cast hides the real type and could fail at runtime if the client ever hands over something else. Typing the task as JsonResponseTask<JsonElement> lets onSuccess receive a JsonElement, so parseElement gets it without a cast and the compiler checks the contract. The null-element path described in the task's comment, which routes to onError with 104000, lies outside the lines I am changing, but I should confirm it still holds once the task is typed.

The loader must now implement show, pause, resume and stop, since they are marked as overrides. I assume they come from LoaderInterface, which still needs a look. The intended mapping sends show to onComplete, pause to onHide, resume to onShow and stop to release. The hooks come from AdRenderer, which now declares onShow, onHide, onComplete and the other lifecycle methods as no-ops. So unless a subclass overrides a hook, show, pause and resume do nothing, and that is acceptable as a default. release() is presumably already defined in this class or a parent and should be checked. The names do not line up one-to-one, especially show going to onComplete, so I will document the mapping on the methods so the choice is visible.

Other code has to move with this. IncentiveAdsLoader switches to getAdList, getAdPlayer, getContainer, getAdType and isBidRequest. IncentiveAd builds AdWidgetInfo from getAdType and takes AdDataFactory from util. BannerAdRender takes DeviceInfo from config. Any other subclass or renderer still on the old packages or on getAdListener will need the same treatment, and I expect a few more beyond these.

A test should pin down several things. notifyRequestSuccess delivers AD_REQUEST_SUCCESS and then onADLoaded with the same trackers list, and does nothing when currentAd or its player is null. onNetResponseReceived clears readiness even when no player is set. onError forwards AD_REQUEST_FAIL carrying the given error. Each of show, pause, resume and stop reaches its mapped hook exactly once. A JSON element delivered to onSuccess reaches parseElement unchanged.